This push payload handler no longer lines up with the rest of the SDK, and it ties the core to the React Native bridge. The framework detection names the React Native bridge module directly, so the core needs that bridge at compile time, and it may fail at runtime in apps that do not ship it. Native, Capacitor, React Native and Flutter apps should all be detected correctly, whichever bridge is present. The handler should also build against the current names for the message id, the ignore-list configuration, the repository provider and logging. The config loading helpers should not be public API.

Right now the handler imports GarladorBridgeLibraryModule and checks for React Native by touching its Companion. The other two frameworks are probed with Class.forName on a class name string. The problem is the direct reference. The core has to compile against the React Native bridge, and in an app without it the lookup probably fails with a NoClassDefFoundError, not a ClassNotFoundException. The surrounding catch only handles ClassNotFoundException, so that error would escape instead of falling through to the Flutter check. The fix is to probe the React Native bridge the same way as the others, with Class.forName("com.garlador.bridge.GarladorBridgeLibraryModule"), and drop the import. The Capacitor → React Native → Flutter order stays the same, and each miss still lands in a catch that is written for the exception Class.forName throws.

The rest is keeping the file in step with types that moved around it. Both places that build a message from a push payload pass the UUID as solMessageUUID. That parameter is now messageId. The payload key "garladorMessageUUID" and its empty-string default stay as they are. Only the Kotlin parameter name changes.

In parseConfig, QuateNexConfiguration now takes identifiers and names. The starting value is built positionally with two empty lists, so it stays correct. The named call after a mission-board element needs the new names. RepositoryProvider is now a singleton, so oneSignalParser refers to the object instead of creating one. Other files now log through SolLogger. The bare logDebug call in logAnimation should go through SolLogger.logDebug too, with the same tag and message.

I am also making loadConfig and parseConfig internal. They return Configuration2 and only the SDK reads it, so they should not stay in the public surface. These functions are @JvmStatic, so I still need to check callers outside this module, and any Java callers, before I rely on that. Internal members can be awkward to reach from Java, and if a bridge module calls either function, this change would break it. In loadConfig, missing metadata or a missing resource should behave exactly as before. I am not changing that path.

Tests should cover framework detection with each bridge class present and with none, and check that the no-bridge case completes without an error and reports the native result. They should check that a payload with and without garladorMessageUUID gives messageId set to the value or to "". For parseConfig, they should check that XML with no mission-board element gives two empty lists, that several mission-board elements keep only the last one, and that its ids and names go into the right fields.